In DeleteDataDialog.onCreateDialog, the AlertDialog.Builder is stored in a variable called `holder`. That name says nothing about what the object is. The same builder goes by `holder`, `params` or `dialogHolder` in other dialogs. The variable should be named for what it is, consistently across the dialog classes, so the code is easier to read.

In DeleteDataDialog, onCreateDialog builds an AlertDialog.Builder with the cwRiskyNightDialogTheme style and stores it in `holder`. It then sets the title and message from string resources, adds the "Sì, resettare" and "No" buttons wired to `this.listener`, and returns `holder.create()`. Nothing is wrong with what it does. The problem is only the name: `holder` hides that this is a builder. Sibling dialogs make it worse by using `params` and `dialogHolder` for the same thing. I rename the local to `builder`, which matches the type and the usual Android idiom.

The scope is one local variable, so every use of it inside the method changes and behavior stays the same. The theme, strings, listener and return value are untouched. I apply the same rename in the other dialog fragments so they all match. No new test is needed. A successful compile plus the existing dialog behavior is enough to check the work.